Pages that load lazily rely on an older base fragment hook and an old location for the shared in-memory list store. The ad detail page should take part in the reworked page lifecycle, loading its ad the first time it becomes visible, and should read the shared store from its new place.

The ad detail page extends BasePageFragment and overrides loadInitialData(). In that override it takes the NativeExpressADView from its entity. It adds the view to adContainer unless the container already holds that same ad as its first child. The base page now calls fetchData() once per view, the first time the page is visible. It calls reloadData() on later showings. So I am renaming the override to fetchData(). If I kept the old name, the ad might never be placed, because the base class probably no longer calls that hook. The container check stays as it is. It still stops the ad from being added twice when the view is recreated and fetchData runs again.

DataCache now lives in a cache package, so the import moves there. Other pages get the same rename, for example the attention and fans list. A test should check that the ad is attached once on first visibility and is not duplicated when the page becomes visible again.